The screen-off test in EventsAndJobTagsTest is flaky. It sends a single empty-action broadcast and fails if no ScreenOff event follows. The receiver ignores broadcasts until its worker thread is ready, so that one broadcast can be lost. The test should pass reliably without weakening what it checks.

Right now the test sends one `Intent("")` and idles the main looper. It then polls the events queue up to three times, 5 seconds each, and returns on ScreenOff or calls `fail()`. The receiver drops broadcasts that arrive before its worker thread is ready. If the single broadcast lands in that window, no retry happens, and the polls only wait for an event that will never come. Polling longer or more often cannot fix that.

The fix is to keep sending. I'll loop until a 100 ms poll returns ScreenOff, and each pass that misses sends the broadcast again and idles the looper. A wall-clock deadline of 5 seconds, checked with `assertTrue` each pass, keeps a real failure from hanging the test, so `fail()` is no longer needed. The first poll happens before any send. That is harmless because the queue was cleared just before. Stray non-ScreenOff events simply cause another send. What the test still pins down is that an empty-action broadcast eventually produces ScreenOff.